The Robolectric screen tests cover the calories screen but not the intake screen, the dish catalogue or most of the main screen. Adding those tests now means copying the same ListView layout-and-count boilerplate again. Some catalogue behaviour, such as filtering by search text, is finished off a background thread, and no test can wait for it yet. The shared test base should give the screen tests what they need to cover these screens.

The shared base class gives screen tests small helpers: setText, click, text, idle and some others. Tests that look at lists carry their own code for this. CaloriesTest's rowDeleteButton casts to ListView, calls measure(0, 0), lays the list out at 0, 0, 480, 800 and takes getChildAt(row). Its count assertions each reach through getAdapter().getCount(). Robolectric does not lay out a ListView until something forces it, so the measure and layout step is needed before any row exists. The intake and catalogue tests need rows and counts too, from listView2, lvAvlblDishes and lvAvlblDishesNames. So I'll move both into the base as a row-at-position helper and a count helper. CaloriesTest will then use them, and its ListView import can go.

The catalogue's search filter probably does its work off the main thread and then posts the result back. A single idle() can run before that post arrives, so the test would be flaky. I'll add a waiting helper built on a BooleanSupplier. It idles and sleeps 10 ms in a loop until the condition holds, and it asserts failure if 10 seconds pass. A blind sleep would slow every run and still be fragile, and a tight loop with no deadline would hang CI. The tests should show that typing "AN" narrows the fruit list to 3 entries, that clearing the search brings back all 6, and that choosing a dish fills the intake form.